LoadPathCache keeps its own key class, LoadPathKey, for the three-class lookup. It also builds its empty sentinel LoadPath around a DefaultDecoder placeholder. Both duplicate types the Glide library already provides: a multi-class key in its util package and a unit transcoder. This leaves the cache out of step with the rest of the load-path code and makes it harder to keep the two aligned. The cache should be keyed and should build its empty entry with the library's own types. Put, get and empty-entry detection must behave exactly as they do now.

The cache maps a triple of classes (data, resource, transcode) to a LoadPath in a synchronized ArrayMap. On put, a null LoadPath is replaced by EMPTY_ENTRY, so a known "no path" result can be told apart from a cache miss, and isEmptyEntry checks for it by equality. On get, obtainKey takes a pooled key out of an AtomicReference if one is free, or allocates a fresh one, then sets the three classes on it. The key type is currently LoadPathKey. EMPTY_ENTRY wraps a single DecodePath built with an empty decoder list and a DefaultDecoder in the transcoder slot.

The need is to stop carrying a parallel key class and placeholder transcoder when Glide already supplies MultiClassKey and UnitTranscoder. MultiClassKey needs a no-argument constructor, a three-argument constructor and a set method taking three classes, because the cache already calls all three on LoadPathKey. Its equals and hashCode must compare the three classes by value, or lookups with a pooled key will miss entries stored with a freshly built one. I will check both points in the library class before switching. Swapping the type in the map declaration, in put, in reusableKey, in obtainKey and in get is enough here. The explicit cast on getAndSet(null) can go, since the generic type already fixes the key type. I am also importing DecodePath from Glide's engine package, so that DecodePath constructor has to accept the argument order used for EMPTY_ENTRY, with UnitTranscoder in the slot where DefaultDecoder sits now.

I considered keeping LoadPathKey as a thin subclass or wrapper, but that keeps the duplication the task is meant to remove. Editing the class in place is cleaner. Other files that still reference LoadPathKey, DefaultDecoder or the local DecodePath probably need the same switch, and I will search for them. Once nothing uses the old classes, they can be deleted.

A test should put a LoadPath under three classes and then get it back. The key used for get goes through obtainKey, so this confirms that a key filled in with set matches one built with the three-argument constructor. Putting null should make get return an object for which isEmptyEntry is true. A lookup for an unknown triple should return null. Repeated gets should still find the stored entry, which covers the reuse of the pooled key.